When the internal player fetches an episode's play link, the success result should be handled by the app's shared click/callback dispatcher for that action kind, not by the generic multi-purpose callback it uses today. The player should also hold the signed-in user's token, so that an episode preview can send it along.

Right now the player builds a Single from watchRepository.fetchPlayLink with the release id, the episode id and the current translation's id. It subscribes on the io scheduler and observes on the main thread. Success goes to a MultiCallback built with this activity, kind 18 and the title, and errors are dropped through Functions.emptyConsumer. I want the same wiring with the success side handed to ChatItemClickListener, passing the same three arguments. The call site stays as it is and only the receiver changes. I still need to check that ChatItemClickListener accepts this activity and that its kind 18 branch does what the MultiCallback path did with the title. Otherwise the episode simply won't start.

I'm also adding a final token field read once from AppSettings.getToken(), for the preview request. Because it is read when the activity is constructed, a sign-in or sign-out during playback won't update it. A signed-out user probably gets null or empty, and the preview code has to handle that. A test should check three things: a successful fetch reaches kind 18 with the right title, errors stay silent, and the token matches the stored setting.